The sign-in provider picker's view model, AuthViewModel2, cannot be obtained through the app's view model factory because the service provider has no case that builds it. Screens that request it therefore get nothing, and the TV-provider sign-in flow cannot start. It should be created with its real dependencies.

The service provider's `when` on the provider index has cases for 33 and onward, such as VodPlayerViewModel. AppComponent2 now maps AuthViewModel2's class name to provider32, so index 32 needs a matching case. Without it, a lookup for AuthViewModel2 lands on nothing. The view model's constructor now takes an AppState, the `r_2` auth client, a TveSessionRepository, an AnalyticsTracker and an AdParamsProvider. The SessionStore parameter has been dropped, so I should not pass one.

I build the AppState from the singleton TvProviderRepository, because `providersFlow` casts its owner to that type. I construct `r_2` from the view model component's PlayerAnalyticsManager, TveSessionRepository and CoroutineScope providers. Its constructor parameters need checking against those three. The other three arguments come from the singleton providers. The `r_2` import is needed in this file. A test should ask the factory for AuthViewModel2 by class name and confirm it gets a working instance whose providers flow is backed by the TvProviderRepository.